When the spectrum view is panned or zoomed, an axis tick label that crosses the left or right edge of the plot can still show, cut off by the edge. A label should show only when it fits wholly inside the plot, and otherwise be hidden entirely.

Each tick label's opacity is bound to a check that its bounds in parent lie strictly inside `segment.getViewport()`, and it is recomputed when `viewportProperty` or the text's bounds change. The label bounds are in pixels. The viewport is probably in data coordinates, since elsewhere its min X is compared against data-space bucket positions. So the comparison mixes units and hides the wrong labels, letting cut ones through. The plot area is the pixel rectangle the labels actually have to fit in. I'll compare against `getPlotArea()` and depend on `plotAreaProperty()` so the binding refreshes when the plot resizes. The strict inequalities stay, so a label touching either edge is still hidden. The result stays all-or-nothing, 1 or 0, which is what "hidden whole" means.

The overlay label box is also moving from the canvas bounds to the plot area, so both will rely on the same rectangle. A test should pan in small steps so labels cross both edges. It should then assert that no visible label extends past the plot area's min or max X.